The subscription address screen and its sibling activities extend an unclear base class, `com.a.a.b_2`. That hides which MVP framework they rely on and makes the presenter lifecycle hard to follow. Each should extend the Moxy activity base class, with behaviour unchanged.

SubscriptionAddressActivity currently extends `b_2` from `com.a.a`. It also implements View.OnClickListener, CompoundButton.OnCheckedChangeListener, CountryCodePicker.OnCountryChangeListener and CreditCardView. The base class name says nothing, but the sibling activities call `N_().b()` on it, in places where a presenter delegate would re-attach. So it is probably the Moxy MvpAppCompatActivity under an opaque name. I am switching the import and the superclass to `com.arellomobile.mvp.MvpAppCompatActivity`. A local wrapper would add yet another layer with no clear meaning.

The same swap has to happen across the other activities, BaseToolbarActivity and the dialog fragment, which moves to MvpAppCompatDialogFragment. Wherever `N_().b()` appears, it becomes `getMvpDelegate().onAttach()`. This file probably has no such call, but I still need to check it for any other obscure base-class methods. A test should confirm that the presenter still attaches and that CreditCardView callbacks still arrive after a configuration change.